The audio file player does not hold on to its settings or report its own teardown properly. Gain, duration, speaker and stream choices should stay readable after they are set. Destroying the player should fire the listener's destroyed callback with the settings still intact, so callers can rely on both the configuration and the lifecycle notification.

The existing test checks only the play path: init, started with a tone, complete, and isPlaying false afterwards. Nothing yet checks that setGain, setDuration, setUseSpeaker and setUseStream are stored and read back through getGain, getDuration, isUsingSpeaker and isUsingStream. Nothing checks that destroy() leads to onAudioFilePlayerDestroyed either. I suspect the player implementation behind getAudioInterface().createAudioFilePlayer either drops these values, returns false from the setters, or never posts the destroyed callback. That needs a look in the implementation and whatever dispatches events to the listener.

The fix belongs in the player: each setter keeps its value and returns true, and destroy() posts the destroyed event through the same delivery path as the other callbacks. That is why the test calls TestStart.deliver() before asserting. The callback has to read the values before any reset on teardown. If destroy cleared them first, the listener would see defaults. The test sets gain 7 and duration 1500, checks the setters return true and the getters agree, then expects exactly one event, "destroyed 7 1500". That pins both that the settings are kept and that destroy is answered once.